This file fails to compile because it refers to Compose's nested path direction type as `Path$Direction`, a name Java source cannot resolve. It should build again and still select the same counter-clockwise direction, so the surrounding rectangle-building code keeps its current behaviour.

The import spells the Compose type as `androidx.compose.ui.graphics.Path$Direction`, and the local variable spells it `Path$Direction`. That is the binary name of a nested class, and javac does not resolve it in source. The real type is the member `Direction` of Compose's `Path`, so it has to be written with a dot. I cannot simply write `Path.Direction`, because the simple name `Path` is already taken by the `android.graphics.Path` import in this file. That would bind to the Android type instead.

I could rely on the corrected import and use the bare `Direction`. But I prefer to spell out `androidx.compose.ui.graphics.Path.Direction` at the declaration. Next to an Android `Path` import, a reader then cannot mistake it for `android.graphics.Path.Direction`. The value stays `CounterClockwise`, and the NaN check and rectangle construction that follow are untouched. Nothing else in the method depends on the type's spelling. The check is that the file compiles and the direction is still counter-clockwise.